Two screens, change password and the verification error, cannot be restarted. When the Compose runtime asks to recompose one of them on its own, ScreenPreviewWrapper gives it nothing to call, so the screen goes stale instead of composing again. The wrapper should be usable as that restart callback for these two screens and do nothing for the others.

Right now ScreenPreviewWrapper holds a `value` and a `variant` and exposes only the `@Composable renderScreen()`, which chooses a screen by index. The class has no callable form, so it cannot be handed to the runtime as a restart lambda that takes a Composer and a changed-flags Int. The screens that WalletComposablesKt composes, ChangePasswordScreen at index 6 and VerificationErrorContent at index 15, need exactly that. I plan to have the class implement `(Composer, Int) -> Unit`. A second restart class would work too, but this one already carries both numbers. In `invoke`, `variant` picks the screen, and `value` is treated as its changed flags. I set the low bit with `value or 1` and pass the result through `a8.x_2.G`. That helper's name is unclear and its behaviour still needs a look before I rely on it.

Any other variant does nothing. The `changed` argument that `invoke` receives goes unused, because the stored flags take its place. No other file has to change. Tests should check three things. Variants 6 and 15 each call the right WalletComposablesKt function, with the low bit of the flags set. Other variants do nothing. `renderScreen` behaves as it did before.